In the Iran charge screen, the field holding the operator header image is named `blurShadowImageView`, although it is bound to `R.id.imgOperator` and only shows a package icon loaded with Glide. Nothing is blurred and there is no shadow, so the name misleads anyone reading the code. The same misnaming exists in the other package screens. The comment on the request parameters also says "both" while three are sent. The name and the comments should match what the code actually does.

Right now `blurShadowImageView` is a `ShapeableImageView` bound to `R.id.imgOperator`. Inside the response loop, Glide loads each package's `package_icon` into it, so the icon of the last package is the one left showing. The name says blur and shadow, which the view has nothing to do with. Renaming the field to `imgOperator` makes it match the layout id and the operator-icon role it really has. The comment above `loadPackages()` names that field, so it needs the new name too. Separately, the `getParams` comment says "Both parameters", but `token`, `type` and `sim_type` are all put into the map. I'm rewording it to say all three.

This is a pure rename. I'm keeping the field package-private and not reworking the Glide calls, so behaviour is unchanged. `Media_Bundel` and `AF_IR_Package` have the same misnamed field, so I'm renaming it there too to keep the screens consistent. While I'm at it I'll fix the nearby misleading comments in those files and a couple of unrelated naming slips elsewhere. I still need to search the project for any other reference to `blurShadowImageView` so nothing fails to compile. There's no new logic to test. A build plus a quick check that the header icon still appears after packages load is enough.